The play-button test in MainActivityTest repeats the same two steps three times. Each time it sends a PlayerService status broadcast through the local broadcast manager and then drains the main looper. The repetition hides what the test actually checks: the button text shown for buffering, play and stop. I want those steps tidied so each state change reads as one line. The test's behaviour should stay the same.

Right now playButtonPlaysPausesAndFollowsTheService sends each broadcast the long way, three times over. It gets the LocalBroadcastManager for app, sends a new Intent carrying BROADCAST_AUDIO_BUFFERING, BROADCAST_AUDIO_PLAY or BROADCAST_AUDIO_STOP, and then calls idle on the shadow of the main looper. After each one it asserts the button text: "Buffering...", "Pause" or "Play". The only thing that changes between the three is the action string, so I'll move the pair into a small package-private helper that takes the action. I'm doing the same in PlayerServiceTest, where a helper now replaces repeated play-then-idle sequences, so the two test classes stay alike in style.

The helper has to keep both steps together. The idle matters: without it the receiver in MainActivity probably never runs before the assertion, and the assertions would fail. I'll keep the plain idle call rather than idleFor, because these broadcasts need no delayed time to pass, unlike the stream preparation in the service test. The test body otherwise stays the same: the clicks, the started-service action checks, the isPlaying flag on ConfigSingleton, and the assertions. Success means the test still passes unchanged in what it pins down: the button text follows each service broadcast, and the clicks start the service with INTENT_PLAY and then INTENT_PAUSE.